In the MapsActivityTest case that simulates a user dragging the bottom sheet, the test checks the sheet state right after the simulated drag, before the app has finished reacting to it. The assertion can then read a stale state, making the test flaky. The test should wait for the app to settle so the check is reliable.

The test defines a `drag` lambda. It reflectively calls the private `setStateInternal` on the `BottomSheetBehavior` of `clBottomSheetContainer` with `STATE_DRAGGING`, which mimics the state a finger puts the sheet in. The state is then reported to the app's callback. Right after `drag()`, the test asserts that `sheetState()` is `STATE_COLLAPSED`. The app's reaction probably goes through posted work on the main thread, such as a callback that resets the sheet. That work may not have run when the assertion reads the state, so the result depends on timing.

I'll make the lambda itself call `idle()` after the reflective invoke. Then every use of `drag()` in this test waits for pending main-thread work before it returns. Putting the wait in the helper is better than adding `idle()` at each call site. Later calls to `drag()` in the test get the same guarantee, and nobody can forget to add it. Since the block now has two statements, I'll write it across several lines. The test should still pin down that after a simulated drag the sheet ends up `STATE_COLLAPSED`.